Three display bugs in the article/dynamic feed item view need fixing. A player view can stay visible on items that show only an image. Topic text with regex-special characters (brackets, plus signs, dots) is either not stripped from the body or breaks it. A search term that matches at the very start of the text is never highlighted. Each item should show only its own media and strip topics as written, and every search match should be highlighted.

In the image branch of the media binding, givArticle is made visible and sized, but clPlayer is never hidden. Because list views are recycled, a holder that earlier showed a video probably keeps its player on top of an image item. I'll hide clPlayer in that branch, the same way the other branch presumably manages it. For topics, each gambitMap key is passed to replaceAll, which reads it as a regular expression. Topic text is user content, so characters like "(" or "+" can match something else or throw a pattern error. Quoting each key with Pattern.quote would work too, but plain replace already does literal replacement of every occurrence. That is what's intended, so I'll use replace and update the comment to match.

The search highlight checks i > 0, which drops a match at index 0. I'll change it to i >= 0. An empty searchStr makes indexOf return 0, so with the new bound I also need a UIUtils.isEmpty check to avoid a zero-length span. Tests should cover a topic containing regex metacharacters, a search term at index 0, an empty search string, and a recycled video holder rebound as an image item.